The seller review page in the reviews pager asks for six scores and a comment, but it never asks the recommendation question: how likely the user is to recommend the seller, on a 0–10 scale. The page should show a 0–10 score picker, and each pick should be reported to analytics right away. This gives a per-pick recommendation signal for sellers that does not depend on the user sending the form.

Today MerchantReviewDetailsFragment wires the send action to trackScores and submitReview, the skip button to onContinueClicked, and then calls postReviewEditing. Nothing on the page collects a recommendation score. I'll put the shared VelvarenNpsScoreView, id review_nps_score, into the fragment's layout. In the fragment I'll look it up with requireViewById like the other views and give its click listener a call to a new viewModel.trackNpsScore that takes the picked value. The score is reported on every pick and is not bundled into ReviewData at send time. That way a user who picks a score and then skips still counts. Keeping the score out of data.scores also leaves it out of the areAllSet check, so the form's completeness rule stays the same.

The view model needs trackNpsScore. It should probably pass the value on to ReviewAnalytics.trackMerchantNpsSubmitted along with the seller/order context, and that analytics method has to exist too. The layout and the class comment need updating. In ReviewsFragmentTest I'll open the seller page, click the score cell at index 7 in the view's first child row, assert that chosenRate is 7, and verify that trackMerchantNpsSubmitted(any(), 7) is called.